In MainActivity, the boolean parameter of checkAndRequestPermission is called isRequestParam, but passing true actually means "don't request, just check." The name reads backwards and differs from the sibling helpers in other screens. It should carry a clear name matching its behaviour.

Right now checkAndRequestPermission collects permissionNameParam into permissionList when checkSelfPermission reports it as not granted, and returns true when nothing is missing. Only when the flag is false does it call requestPermissions with resultcode. So true means "check only," yet the parameter is named isRequestParam, which suggests the opposite. The javadoc line saying that false triggers the request is correct, but the @param name it sits under misleads. The other activities and the Contact fragment each use a different name for the same flag, including checkorRe, showrationale, Requested and canDirectEntry. I'm settling on checkOnly everywhere.

I'm renaming rather than flipping the flag's meaning. Flipping it would force every caller to invert its argument, and any caller I miss would silently change behaviour. A rename only changes the method signature, the one condition, and the @param tag. Callers pass the value by position, so they need no edits. The Chinese description can stay as it is. Behaviour must not move. A test should confirm that with true and a denied permission no request is made. With false, requestPermissions should receive the missing permission and resultcode. In both cases the method should return true when the permission is already granted.